The order form screen has no test for a panel with an odd number of half-width fields. With three such fields, each should appear exactly once: the first two share a row and the third sits alone in its own row, not repeated, dropped or paired with a copy. A test should pin this layout so a future change cannot quietly break it.

The existing tests open ShoppingConfirmIndentaOtherMessage with a CallBackTemplet built from JSON and passed as the "insurance_controlItem" extra, then inspect page.itemContainer. Fields with Colspan 1 are probably laid out two to a row. The risky case is an odd count: pairing logic that reads ahead for a partner can duplicate the last field, drop it, or attach a stale view. No production code needs to change for this. I only want a regression test that fixes the expected outcome, following the pattern already used in this test class.

The test builds one panel with three ControlType '1' fields whose Tips differ ('cm', 'kg', 'age'), so the hints tell them apart. It then checks three things: itemContainer has exactly two children, the second child is a ViewGroup with exactly one child, and the EditText with id insurance_item_input inside that row has the hint "age". That proves the third field is alone and is the correct field. I do not check the first row's contents in detail; the row count plus the lone last row is enough to catch duplication or loss.